The bottom navigation in the home screen has no home page. There are tabs for find, short video, articles and my, but the home menu entry opens nothing. Tapping it should show a home page in the content area, like the other tabs do. Switching between tabs should keep each page's state and never stack two pages on screen.

Right now the OnNavigationItemSelectedListener in HomeActivity handles each tab the same way. For each tab it either shows a fragment that already exists or creates one and adds it to flContent, then commits the transaction. A helper hides every known fragment before that happens. Nothing handles R.id.navigation_home_page, so that menu entry leads nowhere. The fix is to add a nullable homeFragment field and a branch for navigation_home_page. That branch shows the existing HomeFragment, or creates it with HomeFragment.newInstance("", "") and adds it to flContent. I follow the show/hide pattern the other tabs already use and do not use replace, because replace would destroy each page and reload it on every switch.

Hiding is the part that is easy to miss. The hide helper must also hide homeFragment, or the home page stays visible under whichever tab is picked next. The menu resource and the HomeFragment class probably need adding or checking too. A test should check that selecting home, then another tab, then home again leaves only the current tab visible and reuses the same HomeFragment instance.